The location lookup in the fuel-add screen turns each coordinate into a string and parses it back into a double before storing it in the fragment's `latitude` and `longitude` fields. The expense screen does the same, and the dashboard has a redundant `toString()` with an oddly named local. The round-trips add noise and make the code harder to read. The stored coordinates and the logged values should stay exactly the same.

The lookup tries the last known location from `NETWORK_PROVIDER`, then `GPS_PROVIDER`, then `PASSIVE_PROVIDER`. Whichever returns a non-null `Location` first has its latitude and longitude read into locals (`latti`/`longi`, or `la`/`lo` in the passive branch). Each value then goes through `Double.parseDouble(String.valueOf(...))` before it is assigned to the fields. For a finite double, `String.valueOf` gives the shortest representation that parses back to the same value, so the round-trip does nothing. It only adds string allocation and two extra locals per branch. The simplest fix is to assign `location.getLatitude()` and `location.getLongitude()` directly. Returned coordinates are ordinary finite values here, and even NaN or infinity would survive the round-trip anyway. I am keeping the three nested null checks, the provider order, the `ClsCommon.printLogE` calls and the unchanged final else branch. Folding them into one loop would be a larger change than this cleanup needs.

`AddExpanseFragment` has the same pattern, and there the locals also shadow the fields, which forces `this.` qualification. I will assign the fields directly there too. In `DashBoardFragment`, `getString` already returns a `String`, so the `.toString()` goes. I will rename the local to `userId` so it no longer reads like a typo next to the `UserID` key. A test, if one is written, should check that with a mocked `LocationManager` each provider fallback stores exactly the provider's coordinates in the fields.